The feature repository still converts feature list and feature detail responses through a separate mapper and its own model types. Those responses should come straight from the REST client's response models, so feature data has one model instead of two that have to be kept in sync.

Today FeatureRepository runs each request through withRetry, checks response.isSuccessful(), and then hands the response to FeatureMapper.toFeatureDetail or FeatureMapper.toFeatureList to produce the app.data.mapper Feature and FeatureDetail types. The request lambdas now return GetFeatureAllResponse and GetFeatureDetailResponse from the new apiSpec endpoints, so the mapping layer only duplicates shapes that the REST responses already carry. I will import GetFeatureAllResponse.Feature directly and alias GetFeatureDetailResponse as FeatureDetail, so the repository's signatures keep reading the same. On success, the detail call returns the response itself, and the list call returns featureList.orEmpty(). I probably need isSuccessful as a property rather than a method on these response types, and that is worth confirming.

A null featureList on a successful response has to become an empty list, not a crash. The failed-versus-empty ambiguity that the comment describes stays as it is. Any caller that reads fields of the old mapper models still needs a look. A test should pin down three things: success with a null list gives an empty list, a failed detail gives null, and a successful detail returns the response unchanged.